When a printed label has more than three remark lines, the page height does not grow to fit them. The extra remarks get cut off or crowd the bottom of the label. The page should grow with the number of remark lines so every remark prints in full.

Right now the page height passed to builder.beginPage is a fixed 90 * 6 base plus heightOfBarcodePart and heightOfAddressPart. Nothing in it depends on printMessage.remarkLines. The base already has room for up to three remark lines. A fourth or later line has nowhere to go, so it runs past the page the printer was told about. The fix is a remark term in the same style as the barcode and address parts: 30 for each line past the third. I wrap it in Math.max(0, …) so that zero to three remarks add nothing and never shrink the base.

I also add a comment next to the existing example to document the three-line allowance. I still need to confirm in the drawing code that each remark line really takes 30 units and that it starts from the same base. A test should check the height for 0, 3, 4 and several remark lines, for example that 5 lines add 60.